Null checks in constructors such as TargetBodyTypeModel's go through a short, unclear helper, `Intrinsics.h`, and other classes use several differently named variants. We want every parameter null check on the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, so the intent is readable and the checks are consistent.

Today the TargetBodyTypeModel constructor calls `Intrinsics.h(targetBodyType, "targetBodyType")`, imported from `internal.Intrinsics`. The comment says it rejects a null body type up front because hashCode dereferences it. The name `h` tells a reader nothing, and the same check appears elsewhere as `hr.r_2.h`, `hr.Intrinsics.h` or `support.Intrinsics.h`. I replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same argument and name, and keep its position before the field assignments. That way the guard hashCode relies on still runs first. I don't add a local wrapper, because it would just be one more helper with its own name.

Only the import and the one call change here. HashUtils and StringBuilderKt stay as they are, as does the order of field assignments. The same substitution goes into the other constructors that use these helpers. I still need to check whether anything else uses `internal.Intrinsics` before I retire it. A test should check that passing null throws, probably a NullPointerException that names "targetBodyType", and that a valid BodyType still stores all three fields and hashes without error.